The downloads alarm receiver still uses the old container names. It imports the entitlements class from `entitlement`, asks `getDataSaver()` whether downloads are allowed, and gets the queue through `getTaskQueue()` as a `DownloadContainer`. The scheduled-download code should use the real entitlements and download-manager accessors, like the rest of the downloads feature, so the gate and the queue fetch read clearly and stay consistent.

Right now `DownloadAlarmReceiver.onReceive` does three things. It initialises `AppContainer`. It returns early unless `getDataSaver().isAllowed(Entitlements.Feature.DOWNLOADS)` says downloads are allowed. Then, for any action that is not a window open, it calls `goAsync()` and fetches the queue from `getTaskQueue()`, typed as `queue.DownloadContainer`. Those names are misleading. A "data saver" deciding a feature entitlement and a "task queue" container that is really the download manager make the code hard to follow.

The sibling files are being moved to `entitlements.Entitlements`, `getEntitlements().isEnabled(...)`, `app.api.DownloadManager` and `getDownloadManager()`: `DownloadKickService`, `DownloadSnackbars` and `DownloadsButton`. I switch this receiver too so the whole feature agrees. Mixing old and new names would probably break compilation, since the old import paths go away.

The behaviour has to stay identical:
- The early return when the feature is off.
- The Android 12+ `WINDOW_OPEN` path.
- `goAsync()` keeping the broadcast alive until `showNoticeAndFinish` finishes it after `fetchQueue` calls back.

I still need to check that `fetchQueue` exists on `DownloadManager` with the same callback shape. A test should pin two things down. With downloads not enabled, the receiver does nothing. With them enabled, a non-window action fetches the queue and finishes the pending result.